Easy copy already asks what to do when a copied file's name is already taken in the destination. That question offers overwrite, keep both and skip, plus a checkbox to apply the choice to the remaining files. None of this is covered by tests. A regression could silently overwrite a user's file, or drop a copy, without anything failing. I want tests that copy two files into a folder already holding both names. They should confirm that keep-both with apply-to-all handles every file, and that overwrite and skip each affect only the file they were chosen for.

The existing easy copy tests probably cover only clean transfers. One writes files, moves them into Target, and checks that the sources are gone and the target exists. No test puts a file with the same name in the destination first, so the conflict dialog is never reached. Its three answers and its apply-to-all checkbox are untested.

Both scenarios need the same setup, so I'll write a private helper, copyOntoTakenNames. It writes a.txt and b.txt at the root, and "old a" and "old b" under Target. Then it starts easy copy, enters inner mode, checks both files and presses rightButton. It then re-enters inner mode, opens Target and presses rightButton again to paste. Finally it waits until the latest dialog's neutralButton exists and is visible. I use that button as the signal that the conflict question is up, because an ordinary dialog probably doesn't show it. The bare waitFor(() -> true) between the two steps only lets pending work run.

The first test ticks chkEasyCopyDefault and presses neutral. It waits for "b - Copy.txt" to appear, since b is handled last, and only then checks the other files. "a - Copy.txt" must contain "alpha" and the original b.txt must still read "old b". That pins down both the naming of kept copies and that the checked box stops a second question for b. The second test presses okButton for a. It then waits for a new, showing dialog whose contentTxtview mentions "b.txt". That shows the question is asked again when the box is unchecked, and that the test isn't reading the first dialog.

One detail matters in the skip step. I need to hold a reference to that second dialog before pressing cancelButton, because getLatestDialog could change afterwards. Then I wait until that dialog is no longer showing. After that, Target/a.txt must read "alpha" and Target/b.txt must still read "old b". No production code needs to change; the imports for Dialog, CheckBox, TextView, View and Files probably need a look.